ProductBrandBean misbehaves in several situations. Comparing it with a notebook entry of another type can fail on a bad cast instead of returning false. Changing the own-brand retailer in immediate mode saves the change, but the bean goes on holding the old item. A newly created brand, once saved, does not track later updates to its stored item. Cancelling edits, or receiving a replacement item, can write the reset values straight back into the pending builder as if they were fresh edits. I want the bean to keep its item, listeners and pending state consistent through all of these paths.

Right now sameAs casts its argument to ProductBrandBean before anything checks the type, and its own comment admits the type check comes later. Any other INotebookBean passed in throws instead of returning false. The fix is to test bean.getType() against NotebookEntryType.PRODUCTBRAND inside the same short-circuit condition, right after the null check, so the cast only runs on a matching type. I'd rather do this than use instanceof because it matches how the rest of the notebook code probably tells entry types apart.

In the own-brand retailer change listener, both immediate-mode branches call save() on the builder and throw the result away. The name and description handlers assign it to baseItem, so here baseItem goes stale. The next builder would then start from an outdated item. I'll assign the saved result in both the set-retailer and clear-retailer branches and correct the comment to match.

In save(), a new item only gets a real baseItem after explicitBuilder.save(). The base listeners, which catch replacement or deletion of the stored item, were never declared for it. So when newItem is true I'll call declareBaseListeners and addBaseListeners before setValues. Also, saveRequiredProperty.set(false) fires no change event if it is already false. In that case whatever listener normally clears explicitSave and explicitBuilder never runs. So afterwards, if explicitSave is still set, I'll reset it and drop the builder myself.

The cancel path resets the values with setValues(), and so does the replace handler after swapping baseItem. In both places the property listeners are still live. Each reset value therefore goes back into the builder, or in immediate mode gets saved again. I'll wrap both setValues calls in removeListeners/addListeners. Tests should check four things: sameAs returns false for a different entry type; after an immediate retailer change or clear, baseItem is the saved instance; after saving a new brand, an external replacement updates the bean; and cancel or replace leaves no pending builder and no spurious save.